Several screen test classes each carry their own private copies of the same small helpers. These include a way to build and set up an activity from an intent, reading a TextView's text, typing into a field, and checking the latest toast through ShadowToast. The copies are drifting apart and add noise to every test file. Each test class should get these from the shared test base, so the tests read the same way everywhere and future screens don't re-copy them.

Right now StartScreensTest wraps Robolectric.buildActivity(MainActivity.class, it).setup().get() in its main helper. Its no-more-data, no-data and no-news-type checks compare string resources against ShadowToast.getTextOfLatestToast(). CatalogScreensTest and OrderScreensTest each declare a private open(Class, Intent) with the same body. ProfileScreensTest defines type, text and clickFor. Text also appears in Catalog and Order, and pick in Catalog. These are the same idioms written again in each class. All the classes already extend AppTest, so the natural home is there, as protected static helpers: open(Class, Intent), text, type, clickFor, pick and a toast() that returns the latest toast text.

In StartScreensTest, main now calls open(MainActivity.class, it). The toast checks call toast(), so the Robolectric import is still needed only for whatever else uses it here, probably ShadowLooper-related code or other builds. The ShadowToast import goes. Each file has to drop its private copies, or they would clash with or hide the inherited ones. Files that still call ShadowToast.reset() or showedToast keep that import. CatalogScreensTest keeps its one-argument open(Class) unless AppTest also grows one, which I still need to check. No behaviour should change. toast() must return null when nothing was shown, because a catalog test asserts null. The existing tests passing unchanged is the check.